The FTP update client has several rough edges. When the login fails, the code still tries to set the transfer mode and carry on as if the session were open. A download that the server refuses is silently treated as finished, which leaves an empty or partial file behind. Errors on logout or disconnect are swallowed with no trace. The progress tooltip shows sizes above 1023 with a "Gb" label but without converting the value. All of these should behave correctly and be visible in the log.

After `ftp.login` the code stores the result in `connected` but does not check it. It goes straight on to `setFileType` and `enterLocalPassiveMode` on a session that may not be authenticated. I stop there when login fails: I disconnect the socket and return, leaving `connected` false so the callers see the failure. In the download, `retrieveFile` returning false only skips the success message. Execution then moves on to reading the timestamp, probably treating an empty temp file as good. I throw an IOException naming `remoteFilePath`. It is raised inside the try-with-resources, so the stream closes first, and I still need to check how the surrounding catch handles it and whether the temp file gets cleaned up.

In the close routine, `logout` and `disconnect` share one try block with an empty catch. A failing logout therefore skips `disconnect` entirely and leaves the socket open. I split them into two blocks, each logging a warning through `log`, so that disconnect always runs. In the progress listener, `isGb` is true when `finalLengthFile` is over 1023, but the value printed stays in megabytes. I divide by 1024 only in that branch and leave the percentage calculation on the raw value. Tests should cover four things: a rejected login never calls `setFileType`, a false `retrieveFile` surfaces an exception, `disconnect` is still called after `logout` throws, and a size just over 1023 MB shows as roughly 1 Gb.